The interstitial managers no longer build against the shared ad code. The logging, listener and error-reporter imports point at packages that have since moved. The ad center also expects each manager to expose its id list and a started flag under its own naming. Without these, the ad modules don't compile or wire up together.

Right now InterstitialAdManager2 imports AdLog, AdEventListener and AdErrorReporter from the packages f4, v9 and w9. The sibling managers are being moved to logging, adlisteners and report, so this class has to follow or the build breaks. The ad center also refers to each manager's id list as adIds and reads a started flag. This class only has idList, so the ad center cannot reach it under that name.

I could rename idList outright. But code inside this class and probably elsewhere still uses idList, so I would rather add a final adIds field that holds the same list object. That way both names see every mutation. The alias only stays valid as long as idList is never reassigned, and that still needs a check across the class. started is a plain boolean that defaults to false. I'm not sure where it gets set, so that needs a look. A test should confirm that adIds and idList are the same instance and that started starts out false.